The monster class no longer fits the rest of the game code. It still refers to the old level, game-singleton, input and level-subclass types, and to the level's old tile-map field, while the surrounding code now uses the scene, menu-screen, projectile and canvas types. Animation and the tile map have moved on too, and the tile map already builds these monsters with the scene. The project should build again with the monster class speaking the same vocabulary as its neighbours. Monster behaviour (pushing, ticking, wandering, chasing, vanishing) should stay as it is.

Right now Chaser is typed against Level: the constructor takes one, and moveChase, moveWander, vanish and canAct all hold the level in a local of that type. vanish reads level.tileMap. The effect calls go through Game.getInstance().spawnEffect and showEffect. update takes an Input, and the visible-frame check casts getLevel() to GameLevel. Meanwhile the neighbouring code has moved. TileMap stores a GameScene and calls new Chaser(game, ...) with it. Animation now exposes pushes, ticking and kind, which this class already reads, and its draw casts the level to GameCanvas and gets the scene from MenuScreen. The new player, GameModel, overrides update(Projectile shot). So Chaser is the piece that no longer lines up. Its update no longer matches the player's override, and the level type it asks for is not what the tile map gives it.

Most of the fix is a straight rename. Level becomes GameScene in the constructor and the four locals. The GameLevel cast becomes GameCanvas, matching how Animation.draw gets at getFrame. The tile map is read through the scene's map field. update takes a Projectile so that it lines up with GameModel's signature. Each Game.getInstance().spawnEffect(getX(), getY()) becomes MenuScreen.getInstance().selectItem(getX(), getY()). I could add adapters on the old types to keep Chaser as it is, but that would leave two names for the same thing. Following what TileMap and Animation already do is simpler.

One spot is more than a rename. In the pushes branch, the old code sends model.getX() and model.getY() to showEffect just after model.pushX. The new call is MenuScreen.getInstance().setModel(model), which passes the pushed actor itself rather than its coordinates. I need to check that setModel reads the position after the push, the same way showEffect did. The order in that branch stays put: push first, then the effects, then vanish, then return this.

The rest of the logic should come out the same. That means the early return for kind 5 monsters in state -1, and the chaseCounter countdown in the ticking path, where decrementing before the test means a start of 3 vanishes on the third tick and a start of 0 never does. It also means vanish only flagging removal while inCallback is set, and canAct bailing out during a cooldown. A test should cover a pushing monster hitting the player (one push, effects at the right spot, monster gone), a ticking monster vanishing on its third update, and a kind 5 monster in state -1 returning true without acting.